The console logger writes the plugin identifier "ch.cydarel.scg.senseo" as a hard-coded string in all four of its logging methods. If the plugin's ID ever changes, or a typo creeps in, log entries would be attributed to the wrong plugin. Log statuses should carry the plugin's single canonical ID, in line with the wider cleanup of scattered magic values.

Today SenseoConsoleLogger builds every Status with the same literal plugin-ID string, once each in printlnError, printlnInfo, printlnWarn and the printlnError overload that takes an exception. Four copies of one identifier can drift apart without anyone noticing, and the ID already exists as a named value on the plugin class Senseo. Other places are getting the same treatment, such as the default-package label, the port default and the aspects default. So the logger should refer to Senseo.PLUGIN_ID and not restate the string.

I considered a private constant inside the logger, but that would only move the duplication. Pointing at the plugin activator keeps a single source of truth. I need to import Senseo from ch.cydarel.scg.senseo into the utils package. The import direction probably needs a check for cycles, but a static constant reference is harmless. Severities, messages and passing the exception in the overload all stay as they are, so the stack trace is still kept. A test should log at each level and check that the resulting Status reports Senseo.PLUGIN_ID as its plugin, with the right severity and, for the overload, the attached exception.